Pressing the same digit twice in quick succession is treated as a key repeat, so the second press is dropped. Channel "11" cannot be typed at normal pace. Separate presses should register as new input. The connectivity check also pings loopback, so it can never fail.

Today `maxBufferMs` is 1000. Per the test comments, this means a second press of the same key within about a second counts as a repeat, probably through `dispatchKeyEvent`. So typing "1", "1" at the box's pace shows only "1". The tests work around this by waiting between presses, and that wait is what a real viewer has to do. I'll lower `maxBufferMs` to 300, the same as `bufferStepMs`. A re-press after the step interval is then a new press. I'll also note in a comment that this field doubles as ExoPlayer 2's max buffer. Anything else that reads `maxBufferMs`, such as the buffer setup, still needs a look, because it now also gets the smaller value. `pingHost` is set to 127.0.0.1, the loopback address, so the connectivity check always succeeds. It has to point at an external host instead.

The test comments claiming "within a second counts as a repeat" become false, so I'll drop them. A test should press "1" twice at the box's normal pace and check that the text shows "11". It should also check, as the existing assertion does after waiting, that the played count stays the same.